Inside the adapter code of CourseDetailActivity, two local variables carry the "m" prefix that the project uses for member fields: the second-level course list adapter and the course video player view. This misleads readers into treating them as fields of the activity or adapter. They should be renamed to normal local-variable names, with no change in behaviour.

In the first-level item binding, a CourseSecondListAdapter is created for rvSecond, set on the RecyclerView, and filled through setNewInstance(item.getChildren()). It is stored in a local named mCourseSecondListAdapter. Further down, in the binding that pulls views out of the helper, the CustomGSYVideoPlayer from R.id.course_video goes into a local named mCourseVideo. The "m" prefix conventionally marks member fields. On locals it suggests state that outlives the bind call, which these do not. It also risks being confused with, or shadowing, any real field of the same name. I still need to check whether the activity or adapter has such a field.

I'll rename them to courseSecondListAdapter and courseVideo. The first is only used in the three lines of that block. For the video player, I have to update every later reference to mCourseVideo within the same method, which probably means setup, listener and cover-image calls below the lookup. Missing one would either fail to compile or, if a field named mCourseVideo exists, quietly bind to the wrong object. That second case is the edge to watch. No other file changes. Behaviour is identical, so a build plus a quick check that the second-level list and the video player still bind correctly is enough.